The school screen's presenter, along with several sibling presenters, cannot be built against the current base presenter and API types. Its calls still add subscriptions to a `disposableHelper` field, while the base presenter's composite is reached as `disposables`, and the school API still declares its endpoints with an unclear `n_2` return type instead of RxJava 3's `Observable`. Loading the school index, categories, column detail and video list needs to compile again and register each request with the presenter's `disposables`, so the requests are cleaned up with the presenter. Observable behaviour should not change.

Today `SchoolPresenter` builds each request in the same way. It calls a `SchoolApi` method, applies `IoMainTransformer` with an explicit type argument, subscribes a `ResponseObserver`, and hands the result to `disposableHelper.add`. `ShopRankPresenter` already reaches the base presenter's composite as `disposables`, so I take `disposables` to be the field the base class actually exposes. `disposableHelper` should probably no longer resolve. `SchoolApi` returns `n_2<BaseRetrofitResponse<...>>`, an unclear name. It has to become `Observable` so that `compose` and `subscribeWith` are the ordinary RxJava 3 operators.

The fix is mechanical. In all four loaders I switch to `disposables.add`. While I'm touching the same lines, I replace `IoMainTransformer<SchoolColumnEntity>`, `<SchoolIndexEntity>` and `<List<FrameSetAltEntity>>` with the diamond. Once `SchoolApi` returns a properly typed `Observable`, the type argument should probably be inferred from the upstream `BaseRetrofitResponse<T>`. That removes one place where the transformer's type and the observer's type could drift apart. The `ResponseObserver` type arguments stay explicit because their callbacks depend on them. The loading calls, the `final` on `lastIndex` and the argument order to `listSchoolVideos` stay as they are.

The same rename and diamond cleanup applies to the other presenters: the index gift, offer user, comment list and submit, special, order evaluate and shop rank presenters. `WorkWallPresenter` also needs its scheduler calls spelled as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that every `IoMainTransformer` use infers correctly, since inference could fail where the upstream type is less specific. A compile of the whole module is the first check. Beyond that, a test should pin down that a request started through `SchoolPresenter` ends up in `disposables` and is disposed when the presenter is detached.